In FreshIntentService, the parameters of the GeTui callbacks onReceiveClientId and onReceiveOnlineState have meaningless names (s, b). Anyone reading the logs or extending these handlers has to guess what they hold. They should be named for what they carry: the client id and the online state.

FreshIntentService extends GTIntentService and overrides onReceiveClientId(Context, String s) and onReceiveOnlineState(Context, boolean b). Each one only logs its value. The client id goes out through Log.e with the "GTIntentService" tag, and the online flag is logged with a Chinese tag. A comment already says the client id is only logged and not stored. The single-letter names say nothing, so I will rename them to clientId and online. I will keep the log tags and message text exactly as they are, so anyone grepping logcat sees no difference. Renaming a parameter of an overridden Java method does not affect the override. Only types and order must match the superclass signature, so no callers change.

This belongs to a wider pass over the project that replaces throwaway names with descriptive ones. Other places in the same pass include ijsBridge, outer, getValueUserId, jello/baba, `is` and mi, each of which needs its own uses updated. In this file the only work is the two log statements that reference the old names. Nothing here changes behaviour, so no new test is needed. A build that compiles and logs the same output as before is enough.